Non-ASCII characters in the result panes come out garbled whenever the platform's default charset is not UTF-8. Accented text in a transformation's output, or in an error message such as an undeclared variable named with accents, gets mangled in both the raw text tab and the HTML tab. The result should show these characters correctly whatever the platform's default charset is.

Today initPrinters wraps resultStream in a PrintStream without naming a charset, so characters written through resultPrinter are encoded with the platform default. outputResults then decodes the same bytes with resultStream.toString(), also using the platform default. The engine writes UTF-8 by default, which is probably where the garbling comes from: when that UTF-8 output reaches resultStream it gets decoded as the platform charset. I am fixing both ends to UTF-8. The PrintStream gets an explicit UTF-8 charset, and both the outputTextArea and htmlViewer text come from toString(StandardCharsets.UTF_8), so that what is written and what is read agree. Picking the platform default on both sides instead would leave the engine's UTF-8 bytes mismatched.

The input side is related. XMLData.findEncoding currently falls back to the default charset when the first line has no encoding declaration. It should return UTF-8, the XML default, in that case, and keep the default charset only for names that are unknown or malformed. Tests should pin down two things: an XQuery error naming $été shows "Variable $été has not been declared" in the text area, and a UTF-8 file with no declaration reads back exactly, with the test default charset set to ISO-8859-1.